The weather-news native ad code in the data service is hard to read and maintain. Its ad-failure callback is written against unclearly named types and a method called `a(int)`, and the load callbacks are cast to types like `f.a_2` and `g.a_2`. The service should use the Mobile Ads SDK's public listener API instead. Behaviour must not change: when the app-install ad fails, the content ad is tried. This matters because any SDK update or edit to this fallback is currently guesswork.

In `GetDataService`, the install-ad path calls `AdLoader.loadNativeAppInstallAd`. It passes a lambda cast to `com.google.android.gms.ads.formats.f.a_2`, and that lambda shows the install ad view through `mNewsDialog` when `mContext` is not null. The failure listener is an anonymous `com.google.android.gms.ads.a_2` whose `a(int)` calls super and then `loadContentAd()`. The content path has the same shape with a `g.a_2` cast, and its failure override only calls super. Those names say nothing about what they do, so the one piece of real logic is hard to spot: the content ad is tried only after the install ad fails.

The helper `AdLoader` is being moved to `NativeAppInstallAd.OnAppInstallAdLoadedListener`, `NativeContentAd.OnContentAdLoadedListener` and `AdListener`. With that, the casts are no longer needed, because the parameter types give the lambdas their target. So I drop the casts instead of rewriting them with the new names. I import `AdListener` and override `onAdFailedToLoad(int)` in both anonymous listeners. The `@Override` annotations stay, so if I pick the wrong signature the compiler rejects it rather than leaving a silent non-override that never fires.

The fallback ordering and the `mContext` null checks must stay exactly as they are. The content-ad failure should still do nothing beyond calling super. Other callers of the `AdLoader` helpers, including `createAppInstallAdView` and `createContentAdView`, probably need the same type updates and should be checked. A test should pin down three things: a failed install-ad load triggers the content-ad load, a failed content-ad load triggers nothing further, and a successful load with a null context shows no view.